On the worker's request list, the toolbar shows the folders action but not the search and scan buttons. A worker on a phone cannot sort the list or look a request up by its code from there. We also have no proof that the list's controls are reachable on a real-sized screen. The current test opens the list directly and clicks views in code, so a filter row pushed off the screen or covered by another view would still pass. I want search and scan on the list's toolbar. I want a test that reaches the list the way a worker does and taps each control where it actually sits on the screen.

Today `aFilterPickedInTheSheetNarrowsTheList` signs the worker in, then builds `RequestListActivity` itself with the `appElementId` extra set to "mywork1". It waits for two filters and calls `performClick` on `filterSheetFab`. It then climbs from the "Potholes" text up the view parents until it finds one with a click listener, and clicks that. The only layout check is that the row's height is above zero. None of this tells us whether the worker can reach the list, whether the row lies inside the window, or whether the tap lands on the row rather than on something over it. On the screen side, `RequestListScreenPresenter.start()` calls `showListMode()` and then goes straight to design and offline handling. It never turns on the search or scan buttons, so they do not appear in list mode.

The screen fix is to have `start()` call `view.setupSearchButton(true)` and `view.setupScanButton(true)` right after `showListMode()`. That keeps the toolbar decision with the presenter that already sets up list mode. The other option is to show the buttons from the activity's layout or from each view method separately. That would spread the list-mode setup across places, so I prefer the presenter. I still need to confirm that the view's implementations of those two methods wire up the sort dialog and the code-scan dialog. The new test depends on a dialog opening from each.

For the test, I will start from the app's start with a `UserWalk` for the worker. It clicks "Btn request list" and waits until the current activity is a `RequestListActivity`. I will pull this into a static helper, `listFromTheStart`, so other tests can reuse the same entry path. Taps go through `UserWalk.tapView`, which dispatches a down and an up event at the view's centre through the root view. It first fails if `UserWalk.onScreen` says the view does not show fully within the window. Because the touch reaches whatever lies at that point, a covered control fails the test instead of silently succeeding.

Some edge cases need care. `ShadowDialog.getLatestDialog()` may be null or stale before the first tap. So I record it before each action and wait for a different dialog that is actually showing. Each dialog is then dismissed, though its window would not swallow the next tap, since `tapView` dispatches straight to the list's root view. The folders action is only checked for being on screen and having a click listener, since tapping it is not what this test covers. The filter sheet needs time to lay out, so I wait until "Potholes" is present and on screen before asserting that "Open this week" is on screen too.

The test should pin down several things. The list is reachable from the start through the my-work card's list button. Folders, search, scan and the filter button all show within a phone-sized window. Search and scan each open a dialog. Both seeded filters are visible inside the sheet. Tapping Potholes narrows the list to r4, which shows "Sunken manhole".